Every task class that wraps a ZhiyueModel request in ActionCallbacks has its own copy of the same anonymous Call boilerplate: ServiceAccountTask, OrderActionTask, SignInApi, and activities such as VipMessageCenterActivity. Each copy types its result differently and can drift from the others. Running a model load or action in the background with a callback should be one shared capability of the model, so callers stop re-implementing it.

ServiceAccountTask currently has a package-private action(callback, path, form...) helper. It wraps model.action(path, form) in ActionCallbacks.run with a Call<Object>. Its loadById builds its own anonymous Call<IdNameMeta> around model.load. OrderActionTask has a similar action helper that returns void, and SignInApi has a private load helper. So one pattern exists in several places, and the result type is sometimes erased to Object. I'll give ZhiyueModel two overloads that take the callback first. action wraps a Call<ActionMessage>, and a generic load<T> takes a Class<T>. Both return the ActionCallbacks.Task. ServiceAccountTask then just delegates, its package-private action goes away, and it keeps returning a Task. I'm not making the task classes extend a base class: the model already owns the request, and activities like VipMessageCenterActivity need the helper too.

The overloads must not recurse into themselves. Inside the Call, action(path, form) and load(type, path, form) should resolve to the synchronous versions, because the callback argument's type differs. The same holds for the varargs forms, so I'll keep the parameters final where the anonymous class captures them. OrderActionTask, SignInApi and VipMessageCenterActivity switch to the new calls at the same time. A test should check that loadById and addressAction still deliver onBegin and then the IdNameMeta or ActionMessage, and that an ApiException still reaches the callback.